MainActivity forgets which main tab was open whenever it is recreated, for example on rotation or after process death. It always reopens on HOME. The open tab should survive recreation so users come back to the screen they left instead of being reset.

Right now, when the context listener injects MainActivity, it builds a fresh NavigationState. That state's back stack always starts as a single MainTabHolder on MainTab.HOME. Nothing is read from the activity's saved state and nothing is written into it, so a recreated activity loses the tab. The listener runs before super.onCreate, but the activity already has restoredState and a savedStateProviders map available. So I can restore and register here without touching MainActivity's lifecycle code.

NavigationState gets a constructor that takes a Bundle. With a null Bundle it falls back to HOME; otherwise it decodes the main route through MainTabSerializer. It also gets a save() that encodes main() the same way. In the listener I pass restoredState's "navigation" sub-bundle, or null when there is no restored state, and register navigationState::save under the same "navigation" key. Only the main route is kept, not sub-screens, which keeps the saved data small. A test should show that recreating the activity with a non-HOME tab open restores that tab, and that a first launch opens on HOME.